When the page indicator is given a new set of items, it still acts as if the old selected position applies. That can leave the new dots with a wrong or missing highlight. Rebinding should start from a clean "nothing selected" state so the next selection draws correctly.

In setItems, the children are cleared with removeAllViews and rebuilt for the new count, unless that count is 0 or 1. The selection state is left alone, though. currentIndex keeps whatever value the previous item set left there, even though the doc comment says -1 means nothing is selected yet. The selection logic, which I still need to read, probably compares a new position against currentIndex. So with a stale value it may skip the update, or try to reset a child that no longer exists. Resetting currentIndex to -1 right after the views are removed restores the documented initial state.

The resource fields selectedResId and unSelectedResId currently default to 0. I want them to start at -1 as an explicit "unset" marker, so code that checks them can tell "never configured" apart from a real id. I still need to check the places that read these fields for 0 and make sure they handle -1 instead.

A test should select some index and then call setItems again. It should confirm that currentIndex is back to -1 and that selecting the same index afterwards highlights the new child.